Several RecyclerView adapters name the position parameter of onBindViewHolder `i`, including the food material detail adapter. The code is harder to read because `i` appears many times in long bind methods and inside watchers and listeners. It also differs from the framework's own parameter name. I want the parameter to read as `position` in all these adapters, with no change in behavior.

In this adapter, onBindViewHolder takes `int i`. It uses `i` to read `materials.get(i).Name` and `Phr` into the views. A new TextWatcher is created on each bind, and its afterTextChanged callback writes to `materials.get(i).Phr`. Non-empty text is parsed with Integer.parseInt, and empty text stores 0. The comments also refer to "the bound position i". The method is short, but `i` is easy to misread inside the anonymous watcher. The same short name appears in other adapters' bind methods, for example the person, school and video lesson adapters. This is a naming cleanup, so I rename it in all of them together and keep them consistent.

I rename the parameter to `position` everywhere it is used, including inside the watcher, and update the comments so they no longer mention `i`. I keep everything else as it is. The watcher is still removed before setText and attached after it, the parsing logic is unchanged, and the watcher still uses the position from bind time. This pass is a pure rename, so it should compile to the same behavior. Switching to getAdapterPosition or restructuring the watcher would change behavior and belongs in separate work. There is nothing new to test. Existing checks should still show that typing digits updates the right item's Phr, that clearing the field stores 0, and that binding a row does not write back into the model.